The folder constants in Const carry names that do not match their folders. NotificationLocation points at "Cut Audio Ringtone", RingtoneLocation at "Name Ringtone", and NameRingtoneLocation at "Voice Recorder". Anyone reading CutterActivity or the ringtone screen is misled about where files go. The names should say which folder they mean.

Today CutterActivity writes each cut into Const.NotificationLocation. It creates the folder and names the file base + "_cut_" + timestamp + ext. The field really resolves to Music/Cut Audio Ringtone, and the comment in Const even admits that the folder names differ from the field names. I could fix the folder paths to match the names, but that would move where users' existing files land. So I keep the paths and rename the fields instead. NotificationLocation becomes CutAudioLocation, RingtoneLocation becomes NameRingtoneLocation, and the old NameRingtoneLocation, which is the Voice Recorder folder, becomes VoiceRecorderLocation. The order matters, because NameRingtoneLocation is reused for a different folder.

Every user of the old names has to move together. That covers CutterActivity and its class comment, CreateRingtoneActivity (the toast, RELATIVE_PATH, the pre-Q file path and the list query) and both tests. Whatever used the old NameRingtoneLocation, probably a recorder screen, still needs a look, so that it now reads VoiceRecorderLocation and not the name-ringtone folder. The tests should keep pinning that cuts land in Cut Audio Ringtone, that a bad span writes nothing, and that name ringtones are listed from Name Ringtone.